The incident creation screen no longer builds, because it still calls the discard dialog through `DiscardDialogFragment.FACTORY.create(...)`. The dialog's construction entry point has moved elsewhere. Both the home button and the back button must keep showing the same save-or-discard prompt, with unchanged behaviour.

In ManualIncidentCreationActivity the discard prompt is built in two places. One is the `android.R.id.home` branch, which always shows it. The other is the back handling, which shows it only when `hasUnsavedContent()` is true. Both call `DiscardDialogFragment.FACTORY.create(listener)`, where the listener's `onSave` calls `saveDraft()` and builds a result Intent. Dialog fragments across the project are getting new entry point names, and the other call sites are moving in several directions. For this fragment the entry point is now `newInstance` and takes the same `DiscardListener`. So I only swap the call at both sites and leave the listener bodies untouched.

I have to update every caller, or one screen stays broken. Both sites here need changing, and other users of DiscardDialogFragment probably need a look as well. A test should confirm that home always shows the dialog. It should also confirm that back with unsaved content shows the dialog, that back without unsaved content sets no result, and that onSave still saves the draft.